The game logic is full of bare numbers where platform constants belong. Text anchors are passed as 17, 24 and 20. Keypad keys are matched as 35, 42 and 48 to 56. The dialog style is set to 8. Anyone reading the key handling or the clock and death-message drawing has to decode these values by hand, and the existing comments only partly explain them. I want these spots to use the standard MIDP names so the intent is obvious. Behaviour must stay exactly the same: same anchors, same key bindings, same dialog look.

Today `keyEvent` converts the raw key code with `Device.toKeyChar` and compares the result against character values. 53 is '5'. 35 and 42 are '#' and '*'. 48 to 56 are the digits used for movement and buttons. These comparisons appear in the death-screen check, in the message-page advance check, and in both the press and release switches that set and clear bits in `btnFlags`. The drawing code passes anchors as plain integers: 17 for the centred death-message lines, and 24 and 20 for the right- and left-aligned clock digits. The clock block needs a comment just to say what 24 and 20 mean. The dialog setup calls `setStyle(8)`.

All of these values already exist as MIDP constants. `Canvas.KEY_NUM0` through `KEY_NUM9` are 48 to 57, `KEY_STAR` is 42 and `KEY_POUND` is 35. That matches the character values the code compares against, as long as `Device.toKeyChar` really yields those codes, which I still need to confirm. For anchors, `Graphics.TOP` is 16, `HCENTER` is 1, `LEFT` is 4 and `RIGHT` is 8. So 17 is TOP|HCENTER, 24 is TOP|RIGHT and 20 is TOP|LEFT. `Font.SIZE_SMALL` is 8. The `setStyle` argument is probably a font size passed on to `Font.getFont`, but I should check what `setStyle` does with it before committing to that name. If it turns out to be a style bit, another constant with the value 8 would be misleading.

I could define my own private constants in this class, such as key names or anchor names. The platform already supplies well-known names, though, and anyone who knows MIDP will read `Canvas.KEY_NUM5` or `Graphics.TOP | Graphics.RIGHT` immediately. I prefer the platform constants and only need to import `Canvas`. The `Canvas` constants are `static final int` compile-time constants, so they are valid as `case` labels in the switches. `Graphics` and `Font` are already imported.

Some numbers stay as they are on purpose. The soft-key command codes 23, 13 and 1 arrive with action 3. They are this program's own command identifiers, not `Canvas` key codes. State values like 1004, timer values like 1500 and the `btnFlags` bit masks are likewise game-specific. The colour 16777215 could become hex, but that falls outside this cleanup. The death-screen comment still mentions "5", which is fine. The doc comment on `keyEvent` lists the character values, so I'll reword it to say keys come through `Device.toKeyChar` as digit, '*' and '#' key codes. I'll also drop the anchor explanation from the clock comment and keep only the part about digits meeting at the centre.

There is one edge to watch. The press switch handles '0', '#', '1' and '3' with `break` rather than `return`, and the release switch does the same for '0'. I must keep each case's control flow exactly as it is and change only the labels. The swap has to be value-for-value. Mapping 56 to anything other than `KEY_NUM8`, or 54 to anything other than `KEY_NUM6`, would silently rebind movement.

Compiled behaviour should be identical, since every constant inlines to the same integer. A test worth keeping would drive `keyEvent` with the '5' key code and action 0 while `deathTimer` is 1500, and expect `nextState` to become 1004. It would also press and release the 2, 4, 6, 8, 5, * and 0 keys and check the matching `btnFlags` bits set and clear. On the drawing side, a quick visual check of the clock and death message is enough to confirm the alignment is unchanged.